On the compare screen, changing the first product after a second one is already picked sends no new request, so the comparison stays stale until the second product is picked again. A server reply that arrives after the user has left the screen can also crash or misbehave, because the fragment is no longer attached. If the specification data cannot be read, the user sees nothing at all. We want the comparison refreshed on either change, late replies ignored, and a "no data" message when the details cannot be shown.

Right now only the second spinner's listener calls getComparision(), and the comment there even says that changing the first spinner sends no request. The first spinner's handler just re-enables sp_otherProduct, so the view keeps showing the old pairing. I'll have the first spinner's handler also call getComparision() when sp_otherProduct.getSelectedItemPosition() is above 0. Position 0 is presumably the placeholder entry, so no request goes out before a real second product exists. I'll use the same ConnectivityReceiver.isConnected() check and checkInternetConnection toast as the second spinner. Since getComparision() reads the current BajajBikeID, it should pick up the new first product, though I want to confirm the ID is set before this point in the handler. The stale comment on the second spinner gets trimmed.

The callbacks bothProductList and comparisionDetailsList can fire after the fragment has detached. They then call Toast with a null getActivity() and touch views, so both will return early when getActivity() is null. Sales_HomeFrag gets the same guard, and its static adapter and search view become instance fields there. The catch in comparisionDetailsList currently swallows errors such as a null specification list. It will now show the same "No Data " toast that an empty list shows. Tests should check that changing the first spinner with a second product selected sends exactly one request, that no request goes out while the second spinner is still at 0, that a reply after detach does nothing, and that a null specification list shows the toast.